The gun networking packets have names that don't say what they do. PacketSyncAmmo is the reload request and the reload echo. PacketReloadStart is what the client sends to make the server fire. PacketSpawnItem tells other players to replay a shot's sound, from a gun or a decoy grenade. This misleads anyone who reads the handlers or the test logs. Each packet should be named for what it actually does, with no change in behaviour.

In GunItem, three packets are named for something other than what they do. The reload path sends PacketSyncAmmo back to the player after playing the reload sound and before adding the reload time as damage. The client-side shot path sends PacketReloadStart to the server, and the Packets javadoc says that packet makes the server fire the held gun. The server-side shoot sends PacketSpawnItem to every player except the shooter, with the stack, position, shooter id and an "emptied" flag, so they can play the shot sound. The javadocs already describe the real roles. Only the class names lag behind, and that is the whole problem.

I want a pure rename: PacketReload, PacketFire and PacketShotSound. Adding comments or wrapper aliases would leave the confusing names in the log output that the tests match on, so renaming is cleaner. Fields, encode/decode order and handlers stay exactly the same. The registration calls in PacketSender keep their order with id++, so the discriminator ids don't shift. That matters because a reordering would break client/server compatibility.

Every reference has to move together. That means the three call sites in GunItem, the RELOAD key handler in ClientEvents, the decoy grenade's import and send, and the registrations. The tests in GunItemTest and ThrowablesTest assert on "[packet Bob] PacketSpawnItem" strings, so they must now look for PacketShotSound. The counts stay the same: two in the burst and one per press. Checking those counts confirms that behaviour is unchanged.